The core model code depends on helpers in DbImplUtilCore, ObjectPaths and DbSqlUtilCore. It uses them only for small things: finding an element's DBMS, getting an overloadable's identity, and checking whether a name is quoted. These utility classes sit outside the basic model layer, so they drag unrelated dependencies into it. ModelUtil, ModelHelper, ModelImporter, BaseModel and the reference classes should get this information from the model layer itself. Behaviour must stay exactly the same, including for elements that are not yet in a model.

Right now `ModelUtil.calculateOverloadableIdentity` gets the DBMS through `DbImplUtilCore.getDbms(o)`. The Sybase positioned-object branch depends on that result. `getLookupPredicate` compares overloadables by `ObjectPaths.getIdentity`. Other model classes use the same utilities: `ModelHelper` and `ModelImporter` call `DbImplUtilCore.getDbms`, `BaseModel` calls `DbSqlUtilCore.isQuoted` and `DbImplUtilCore.getMetaModel`, and `BasicNameReference` calls both `isQuoted` and `ObjectPaths.getIdentity`. So the model layer depends on util classes for things the model can already answer.

I'll give `ModelUtil` its own `getDbms(BasicElement)`. It uses `element.getModel().getDbms()` when the element has a model. When the model is null, which happens while an element is being built or imported, it falls back to `element.getMetaObject().getDbms()`. Without that fallback, `ModelImporter`'s error message and `ModelHelper`'s type setup would fail on detached elements.

For identity I'll switch to `BasicPaths.getIdentity`, which the model already uses for paths. Quoting becomes `e.isQuoted()` on the element itself. The meta-model check in `validateDbms` goes through `ModelFacade.forDbms(dbms).getMetaModel()`. `BasicPaths.getIdentity` accepts only `BasicElement`, so `BasicNameReference.create(DasObject)` has to pass null identity for a non-basic object. That path probably needs a look to confirm nothing relies on an identity there.

All callers of the old helpers in the model, serialization and reference packages need the same swap. A test should check that `ModelUtil.getDbms` returns the meta object's DBMS for an element with no model and the model's DBMS otherwise. It should also check that Sybase positioned overloadables still get their position as identity, and that `getLookupPredicate` still tells apart same-named overloads with different identities.